When a user confirms the "complete agent information" dialog in MySelfZhnegshuZizhi, the apply screen that opens does not receive the agent id. The extra is sent under a misspelled key and in the wrong form. The apply screen should get the id so the user can finish the application.

At present, showDialog puts veederid into the intent for ApplyActivityForReject under the key "veedeeid". The doc comment says the same. The receiving screen probably reads "veederid" and expects a string. If so, it finds nothing, and the id never reaches it. The fix is to send the value under "veederid". I also convert it to text with "" + veederid, so the type matches whatever getStringExtra lookup the reader likely does. I could change the reader to accept the misspelled key instead, but it is better to fix the one sender. Other callers of ApplyActivityForReject probably already use the correct key, and I should check that.

The comment on showDialog needs to describe the new key and type. Both buttons still close this activity. A test should confirm that the affirm click starts ApplyActivityForReject with a "veederid" string extra equal to the id.